Several activities name their network helper methods with a misspelling: "fecth" where "fetch" is meant. This covers the taxi/Uber vendor loaders and the weather loaders in the transportation, go-to-cast and pre-game screens. The misspelling makes the code harder to search and read, and it gets copied into new code. The methods and the comments that refer to them should be spelled correctly everywhere, with no change in behaviour.

In TransportationActivity, fecthTaxiOrUber is called at the end of setup. It requests the vendor list and adds one button per vendor. Each button's click handler calls fecthUber with the vendor name in lower case. A later comment also names fecthTaxiOrUber to explain why the wait-time labels line up with the vendor buttons. GoToKingCastActivity has private methods with the same misspelled names plus fecthWeather. PreGameSlideActivity has a fecthWeather that runs on create and on pull-down refresh. All of these are private, so I only need to update callers inside each class. Nothing outside should depend on the names, but I still want a project-wide search for "fecth" to catch comments and any stragglers.

I'm doing a plain rename to fetchTaxiOrUber, fetchUber and fetchWeather. I'm not going to merge the near-duplicate vendor code between the two activities. That would change structure and risk behaviour, and the problem is only the spelling. The comment in TransportationActivity has to change too, otherwise it points at a method that no longer exists. There is no logic change, so the test is that the project compiles and that each screen still loads vendors, Uber estimates and weather on the same triggers as before, including pull-to-refresh.